The paging helpers in our model classes take an integer parameter called `pagesize`, but its value is sent to the server as the `pagenum` query parameter. The real page size comes from `PromotionList_MAX`, or in one case from a second argument. Anyone reading a signature or calling one of these methods would expect to control the page size and would misuse the API. The parameter names should say what the values mean, and every request should send exactly the same parameters as it does today.

In `promotionList` and `userList`, the int argument is named `pagesize`. Its value goes into the `pagenum` request parameter, while `pagesize` is always filled from `PromotionList_MAX`. The doc comment on `promotionList` already says the page size never comes from the caller, so only the name is wrong. The same mislabeling shows up in sibling models. `ExpertModelObj.expertList`, `MyStockModelObj.myStockList`/`userStockList` and `QuestionObjModle` (which uses `psize`) all follow this pattern. The three-argument `myStockList(context, pagesize, pnum)` is the worst case, because its `pnum` argument is actually the page size.

I will rename the parameter to `pagenum` everywhere and leave each method's behavior unchanged. Keeping the current meaning and fixing the label is better than making callers pass a page size, because that would change what goes over the wire. While I'm in these lines I'll replace the `new StringBuilder(String.valueOf(x)).toString()` wrapping with a plain `String.valueOf(x)`, which yields the same string. In the three-argument `myStockList` the parameters become `pagenum, pagesize`. The argument order stays the same, so existing positional calls keep working, but its doc comment needs to say `pagesize` instead of `pnum`. The `@param` tags in `QuestionObjModle` need the new name as well.

Java parameter names are not part of the call site, so callers should not need edits. Call sites still need a look for leftover confusing local names, since these static methods cannot be overridden. A test should pin each request's parameter map to a given page number: `pagenum` should be the argument and `pagesize` should be `PromotionList_MAX`. For the three-argument `myStockList`, `pagesize` should be the second int, and the two-argument overload still sends `10000`.